Expanding a collapsed node to open its assigned models has to keep leaving BPMN1 model types out, as the comment in ACollapseExpandHelper says. The call to AModel.openAssignment also needs to match what that method now expects: a list of VNodeId, not VActionObjectId.

Right now the helper walks the assignment info for the node. It collects the m_ID of every model that ABPMNHelper.isBPMN1Model says is not BPMN1, as VActionObjectId, and passes that list to AModel.openAssignment. The list's element type no longer fits. I also need to check what openAssignment does with its third argument. My reading is that it now probably treats the ids as the models to skip, not the models to open. If so, the helper should gather exactly the BPMN1 ids, and the existing comment about leaving BPMN1 types out still holds. I'll confirm that in openAssignment before inverting the test.

So the condition flips to keep only BPMN1 models, and the list becomes List<VNodeId>. Because m_ID is probably declared as VActionObjectId, each id needs a cast to VNodeId, as is already done for nodeId here. That cast assumes assignment ids are always node ids, and that is worth checking. A test should expand a node that has mixed assignments and check that the BPMN1 models stay closed while the other models open. It should also cover the case where there are no BPMN1 models at all.